Several classes carry leftover clutter: TAG constants set up in separate static blocks, local variables that are assigned and never read, and log-style strings that are built and thrown away. This makes the code harder to read. It should be tidied so that behaviour is unchanged.

In CollectionsFragment2, TAG is declared without a value and then assigned in a separate static initializer that calls CollectionsFragment2.class.getSimpleName(). That split adds nothing, so I set the value on the declaration. The class still ends up with the same TAG, and the result is easier to read. I keep TAG public, static and final, because other code may reference it.

The same cleanup applies to nearby classes. CollectionsCallback reads CollectionsFragment.TAG into a local and builds a StringBuilder message that is never logged, so I drop both. ProfilePagerAdapter.getItem reads ProfileActivity.TAG7 into an unused local, which I delete. In CollectionDetailActivity's share case, collectionName and collectionUrl are copied into locals that only pass the values through, so I use the fields directly. I should still check whether TAG7 or other TAG constants remain used anywhere afterwards. No new test is really needed. Existing checks should confirm that share tracking and fragment creation behave as before.